The trip group list adapter does not line up with the APIs it relies on. Its paging base class needs the row binding type too, and the score level and color lookup it calls are named differently now. The list should compile again and still tint score text by level.

Right now AldaNiaListAdapter extends PagingDataBindingAdapter with only the item type. When it colors the score text, it reads levelItem.score.level and passes that to ScoreViewMapper.getScoreColorRes. The paging base probably takes the binding type as a second parameter now, and the adapter's rows use TripHeaderBinding. The score object exposes its ScoreLevel as type, and the mapper's method is scoreColorRes. So I supply TripHeaderBinding as the second type argument and switch both score calls to the current names.

The null handling stays exactly as it is. If score is null, the level stays null and still goes to the color lookup, and I assume scoreColorRes handles null the same way the old method did. I still need to check that. Nearby code is being moved to current APIs as well: ItemClickListener passes the bound holder item to onItemClick, and AldaNiaDiffCallback now takes untyped Object parameters and compares getYear and getMonthNumber. A test should confirm that a null score and each score level come out with the expected text color.